The comment screens (book reader, book/poem/blog "all comments") store the id of the user being replied to in a comment field whose accessor is called `count`. Every place that reads or writes that value (parsing `parent_user_id`, posting a new comment, deciding whether to send reply and new-comment pushes, and addressing the reply push) goes through `getCount`/`setCount`. The name hides what the value is, and it invites mistakes with anything that really is a count. The comment model should expose this value under a name that says it is the parent user's id. Every screen should use it, and nothing the app sends should change.

In this reader screen the parsed comment gets `setCount` with the integer from `parent_user_id`, but only when that value is positive. When a new comment is posted, `currentComment.getCount()` goes out as the `parent_user_id` form field. After a successful post, the same value decides two things. A reply notification is sent when it is above zero and differs from the commenter's own `getUserId()`. The new-comment notification to the book author is sent when the author is not the parent user and not the commenter. The reply push task also uses `getCount()` as `to_user_id`. So `count` is a parent user id in every one of these places, and the code reads as if it were a number of something.

I want a dedicated accessor pair, `getParentUserId`/`setParentUserId`, on the comment model, with every call site moved to it. The other approach would be a comment beside the existing calls. The blog screen already does that ("getCount holds the parent comment's author id"), and it still leaves every reader to translate. I also can't repurpose `count` silently, because it may be used for a real count elsewhere in the model or adapters. That still needs a look before I decide whether `count` stays.

The logic itself must stay exactly the same, because this is a rename. The zero check matters. Top-level comments never call the setter, so the field has to default to 0 for the `> 0` guard and for the form field, which then still sends "0". Whatever default `count` had, the new field needs to match it. It also matters that the setter now runs only in the positive branch, as before. One subtle case remains. When the parent is the book author, the author gets only the reply push and no new-comment push, and that comparison has to keep using the parent id.

The same substitution has to happen in the book, poem and blog all-comments screens, and in any other file that touches this value. In the poem screen a comment still says "count > 0", and the blog comment names getCount, so that wording should be updated too. A test should check three things. A parsed reply with a positive `parent_user_id` exposes that id through the new getter. A top-level comment reports 0. The posted form carries the same `parent_user_id` and `to_user_id` values as before.